The web view's injected device scripts carry the app's ID and temporary password on every page that loads, including pages from other sites the user navigates to. That identity should go only to the app's own site. Other sites should still get the start and end scripts, just without the appended credentials.

Today onPageStarted reads embed_code_start.js and always appends the swingDeviceStart.appId and TMP_PW assignments. onPageFinished does the same for embed_code_end.js with swingDeviceScript. Both calls use AppConfig.appId and AppConfig.tmpPassword and never look at the URL, so any external page in the WebView gets them. I'll keep injecting the asset on every page, since pages probably rely on the script objects existing. The identity suffix gets appended only when AppConfig.isOwnPage(url) says the page belongs to the app's site. That check needs a look to be sure it handles the configured home URL. This is a narrower fix than dropping the scripts entirely for foreign pages.

In BridgeTest, after the existing check that SITE still ends with the appId and TMP_PW assignments, I'll start and finish a load of another site's URL. The test then asserts that the evaluated JavaScript ends exactly where each asset ends, with no appended assignments.